The centring placement lambda reads a Placeable's size through the unclear fields a_5 and d_4. It places the child through a static PlacementScope helper, v, and rounds with a separate mathutil rounding class. These names are hard to read. Readers have to guess that the fields mean width and height. I want the code to use the standard Compose and Kotlin API instead, with the centring behaviour unchanged.

PlaceCenteredLambda takes the placeable's width from a_5 and its height from d_4. It computes half of (parent minus child) on each axis and rounds that with MathRounding.roundToInt. It then places the child through the static PlacementScope.v helper. The comment and the arithmetic agree: a parent of 100 and a child of 40 give an offset of 30, and an oversized child gets a negative offset. My plan is to switch to getWidth(), getHeight(), kotlin.math.MathKt.roundToInt, and the instance call placementScope.place(placeable, x, y, 0.0F). The last argument is the explicit z-index of 0. The v helper maps to place, which is not mirrored, as opposed to placeRelative. I must not swap it for placeRelative, because that would change behaviour under RTL.

The same replacement is being made in the other layout lambdas, so this file should match them. The MathRounding import goes away and MathKt takes its place. A test should cover three cases. A 100-wide parent with a 40-wide child gives x = 30. A child larger than the parent gives a negative offset. Odd differences should round the same way they did before.